The codebase does null-safe object comparison through a project-local ObjectEquality helper that offers two spellings, areEqual and equal. Many equals methods and one callback in MultiCaseCallback depend on it. Every such comparison should use the standard Kotlin runtime equality helper instead, so the project keeps no duplicate utility of its own.

In MultiCaseCallback, the branch that checks whether the session is still current calls ObjectEquality.areEqual on the value read from session.a.b and on session. Only when they match does it forward the text field state to session.b.c. The same helper appears in many equals methods and in a lookup loop in EnumLookup. The helper has two names for what is probably one operation, which suggests it is a local copy of Kotlin's Intrinsics.areEqual. Replacing every call with Intrinsics.areEqual removes the duplicate and unifies the two spellings.

The point that matters is behavior: Intrinsics.areEqual is null-safe, treating two nulls as equal and otherwise calling equals on the first argument. Before removing ObjectEquality, I still need to confirm that both of its methods behave this way. Each affected file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down null-versus-null, null-versus-value and ordinary equality in a few of the equals methods, and cover the session check.